Several classes in the house-member code have names that begin with a lowercase letter. These are the dialog builder, the dialog content view, the member detail presenter and the member role utilities. This breaks Java naming convention and makes them read like variables at call sites. One class is also misnamed: the TextView that draws a dialog's title is called a "permission dialog builder", but it builds nothing and has nothing to do with permissions. The classes should carry conventional, accurate names so that the member detail screen and its callers are easier to read and maintain. Behaviour must not change.

Today HouseMemberDetailActivity imports dialogBuilder, dialogContentView, memberDetailPresenter, memberUtils and permissionDialogBuilder, all lowercase-initial. At call sites like memberUtils.canChangeRole(clicked, operator) or dialogBuilder.Builder.create(), a reader has to stop and work out whether the name is a field or a class. The worst case is permissionDialogBuilder. Its own doc comment calls it the title line of a dialog, and it extends TextView with a text size set in its constructor. The dialog's Builder.setTitleView even takes it as a parameter named titleView. The name describes neither its kind nor its role. Nothing is functionally broken here; the problem is how the code reads.

The plan is a straight rename. The four lowercase classes keep their meaning and only get capitalised: DialogBuilder, DialogContentView, MemberDetailPresenter, MemberUtils. For the title class I pick DialogTitleView rather than just capitalising to PermissionDialogBuilder. It is a view, it is the title, and DialogBuilder is generic ("a title view over a content view"). The title happens to be the permission-setting string in this activity, but that belongs to the caller, not the class. Capitalising the old name would keep the misleading part, so I won't do that.

This is a class rename, so every reference has to move with it. In this activity that means the imports, the presenter field and its construction in initPresenter, and the MemberUtils calls in the role-editable check. The role radio items use getRoleName for both title and content, so those calls change too. The permission dialog construction needs updating as well. Elsewhere, DialogBuilder's setTitleView and setContentView signatures and its build method need the new types. MemberDetailPresenter.onRoleClick calls MemberUtils. OptionLabelProvider and HouseCertificationActivity call getRoleName. The doc comments that mention dialogBuilder should be corrected. The source files themselves need renaming to match the public class names, or the build fails. I still need to search for any remaining references in other files, layouts or reflection-based lookups, since the rename is project-wide.

One edge case matters. On a case-insensitive filesystem, a rename that only changes case, like memberUtils.java to MemberUtils.java, can be missed by version control. The moves have to be recorded so the old lowercase files don't linger.

Since behaviour should be identical, the main check is that the project compiles with no lowercase references left. If there are tests, they should confirm two things. First, MemberUtils.canChangeRole and getRoleName return the same results as before. Second, the permission dialog still shows the ty_family_permission_setting title with the role list and no footer.